The provider no longer compiles against the current session and design-token APIs. DormeLorSession now exposes Kotlin properties instead of setter methods, and CornerRadius.MEDIUM.value is no longer a Float. The provider should build again and behave exactly as it does today.

Today the provider calls DormeLorSession.setVisibleAlertCanNotAutoExtend(false) in index 4. It also fills an eight-entry FloatArray with CornerRadius.MEDIUM.value in two branches: the one whose comment says index 24 builds the same array, and index 24 itself. The session object has become a set of Kotlin properties, and Boolean flags now carry an is prefix, so the call becomes a plain assignment to isVisibleAlertCanNotAutoExtend. Both corner-radius loops need an explicit toFloat(), because the token's value is probably an Int or Double now. I keep the two copies of the array as they are rather than merging them, because this update is only about compiling. The same rename runs through many other callers, such as tenant login, the owner profile screens, the button state setters and the uuid callback. Each of those needs the same mechanical update.

A test should check that index 4 clears the alert flag and returns Unit. It should also check that both array branches return eight entries, each equal to the medium radius as a Float. If the token is a Double, toFloat() may round the value slightly, so the test should compare against the converted value, not a literal.